Enemy difficulty is keyed to a field called `SaveData.bestLevel`. The value actually behaves like the current loop or playthrough count: 0 on the first pass, higher on later passes, where enemies get faster timers and more hit points. The name misleads anyone tuning difficulty. The difficulty checks should read as what they are, a loop counter, with no change to gameplay.

In MovingActor, `SaveData.bestLevel` chooses the timer range for `spareC`. When the value is 0 it is 10 plus a random 0–15. Otherwise it is 4 plus a random 0–15. The same value sets `hp` to 2 when it equals 1, and only when it is 0 does an actor with `unusedU == 2` abort. Other actors use it the same way. Boss raises its hp on later loops, Serpent adds it to base hp, and Shooter2 uses it in arithmetic (`25 - loop*10`, `slot % (2 + loop)`). So it is plainly a loop counter with small values, not a record of the best level reached. I'm renaming the field to `loop` and updating every reader rather than adding a wrapper or alias, so the old name doesn't survive to mislead.

The same cleanup renames the `viewState` fields used as camera coordinates: `missCount` becomes `cameraX`, `comboCount` becomes `cameraY`, and `bombCount` becomes `cameraMinY`. MovingActor has only the loop uses. The rename must stay purely mechanical, with every comparison and constant left exactly as it is. A test should confirm behaviour is identical: with `loop` at 0 and at 1, the `spareC` ranges, the hp of 2, and the abort path all stay the same. The build should also fail if any reference to the old name is left anywhere.